AnalyseEventManager still detects WiFi through the old NetworkTypeHelper in com.iflytek.bli, which the project is moving off of. The WiFi-versus-other branching in addEventByNetwork has to keep working on top of the shared network helper that the rest of the codebase uses.

Right now addEventByNetwork calls NetworkTypeHelper.getNetworkType with the application instance and compares the result to "wifi", ignoring case. On a match it calls addEvent, which is probably immediate. Otherwise it falls back to addEventAsync. I want to drop the dependency on com.iflytek.bli.NetworkTypeHelper and use com.iflytek.common.system.NetworkUtils.getNetworkTypeName in its place. That way this manager gets its network type from the same common utility as the rest of the code. A local wrapper would only keep two paths alive.

The risky part is the returned string. The branch works only if getNetworkTypeName returns something that equals "wifi" ignoring case when on WiFi. I still need to check that in NetworkUtils, including what it returns when there is no connection or the context is unavailable. The comparison is already written as "wifi".equalsIgnoreCase(...), so a null result simply takes the async path. A test should pin down that WiFi routes to addEvent, and that mobile or no network routes to addEventAsync. Any other callers of NetworkTypeHelper probably need the same swap.